The BLE parsing code in the device model is hard to read because its local variable names say nothing about what they hold. Examples are `wasteChangle` for the stage byte, and `livedData`, `cl`, `pp`, `ppp`, `replace` and `parity` in the segment walker. Anyone checking the advertisement parsing has to work out what each value means before they can reason about the logic. The ask is to give these locals names that describe their role. Parsing behaviour, return values and log output must stay exactly as they are now. The same cleanup is happening elsewhere in the codebase.

`changeData` walks a hex string made of length-prefixed segments. It reads the first two characters as a hex length, doubles that to get a character count, and reads the next two characters as the segment type. When the type is "ff" it keeps the substring from index 4 to that count plus 2, then stops. Any other type drops the whole segment, header included, and the loop goes on. It gives up after 10 skipped segments and returns null if parsing throws. The names hide all of this. `pp` is the segment length in bytes. `ppp` is that length in characters, and in the skip branch it is reused as the offset past the segment. `parity` is really the segment type, and `cl` counts skipped segments. In the other method, `wasteChangle` holds the stage byte that is parsed into `stage`.

I'm doing a rename only. Fixing the reuse of one variable for two meanings would need a new local, which edges toward restructuring. So `segmentChars` keeps getting bumped by 2 in the skip branch, just as `ppp` was. Whether `substring(4, segmentChars + 2)` slices the right range is out of scope. I also leave the limit of 10 and the "devlog" log tag alone, and the comments already describe the logic correctly. The new names are `remaining`, `skippedSegments`, `lengthHex`, `segmentLength`, `segmentChars`, `segmentType` and `stageHex`. Each one must replace every use of the old name inside its method. A missed spot would either fail to compile or, worse, pick up a field of the same name.

No behaviour should change. An existing or quick test of `changeData` should pin this down. It should show that a leading "ff" segment returns its body, that one or more non-ff segments are skipped before it, and that too many skipped segments or a malformed input returns null. A check that the stage, temperature and UV values reach `setScanBleSuccess` unchanged would also help.